The token-handling code in TokenManager is hard to read because its names say the wrong thing. The helper that decides whether a cached token is still usable is called isExpired, yet it returns true while the token is still inside its lifetime. The caller has to negate it, and the comment beside the check explains the inversion. In saveToken, the parsed response and its nested "data" object are named number and numObj, which tell the reader nothing. I want names that match what each value and check means, with no change in behaviour, so the next person editing the refresh logic doesn't misread it.

Right now saveToken parses the response into a JSONObject called number, reads "data" as a string, and parses that into numObj. It then writes access_token, expires_in, the current time and scope into TokenStore. The check path reads the stored token, expires_in and start_time_stamp. It fetches when the token is null or empty, when expiresIn is below zero, or when !isExpired(expiresIn, startTime). isExpired computes the elapsed whole seconds and returns duration < expiresIn, so it is true while the token is still valid. The name is the opposite of the result, and the negation at the call site reads as "fetch if not expired", which is backwards.

One fix would flip the helper's logic so it really returns "expired" and drop the negation. But that means rewriting the comparison, and duration < expiresIn versus duration >= expiresIn at the exact boundary is where an off-by-one could creep in. Renaming to isWithinLifetime keeps the comparison exactly as it is. The call site !isWithinLifetime then reads correctly as "fetch when outside the lifetime." I also rename number to responseJson and numObj to tokenJson. I update the comment above the condition so it describes isWithinLifetime instead of claiming isExpired returns true while still valid. The function is private, so only its call in this file needs to change. I'll still grep the project for any other reference to isExpired to be sure.

Because nothing about behaviour changes, tests should pin the existing behaviour. A token with expires_in 3600 and 4000 s elapsed triggers a fetch. A fresh token with time remaining does not. A negative expiry or empty token fetches. The Long.MIN_VALUE default timestamp does not by itself lead to a fetch, because the subtraction overflows to a negative duration that stays below expiresIn, even though the existing comment says those defaults force one. saveToken should still throw on non-JSON input, store nothing when "data" is absent, and leave earlier fields written if a later one is missing.